The sign-up run tests still expect the old billing wording. The confirm page shows "Credit Card" as the billing method, the no-renewal option reads "No automatic replenishment", and the first opening-payment item is called "Opening balance". These should read as plain descriptions: "Automatic recharge from a credit card", "No automatic recharge", and "Annual fee".

The end-to-end runs also leave gaps. Nobody checks that the confirm page shows the renewal method. Nobody checks that editing contact details from the confirm page keeps the same account and saves the new phone. Nobody checks that a completed on-the-go account opens to a dashboard showing what was paid. These runs should cover all three.

Today the tag-account run in this test adds the "Exterior" tag, which carries a fee due at opening. It then calls billingConfirmAndPay with no checks on the confirm page. The only check on the amount owed is that the single receipt holds the same amount that `due` shows. That ties the test to whatever total the server computes, but it never pins a figure. Switching to the free "Interior" tag leaves the plan's annual fee as the only item, so I can assert `due` equals "$12.00" outright. The summary check on the server's tag list has to move from Exterior to Interior to match.

On the confirm page I want three things. First, the renewal method is visible, so I compare tvPaymentOptionValue against the no_automatic_renewal string resource rather than a literal, since its wording is also changing. Second, tapping tvContactInfoEdit goes back through the profile page. There I enter a new phone, 4105550188, and keep the same e-mail, ann.run@example.com. The wizard then moves on to the vehicles page, and I send it back to the confirm page with goToPage(6) so billingConfirmAndPay can carry on to payment. The existing block parameter of billingConfirmAndPay, already used by the on-the-go run, is the natural hook for this; I don't need another helper. One point needs a look: the profile helper is called with the wizard already past that page, so it must cope with being re-entered.

The edge case I care about is that re-submitting the profile does not create a second account. So I assert that accountNumberWithEmail for Ann's address equals the account found for annrun1. I also assert that the server's phones list for that account contains the new number. If the edit made a new account or quietly dropped the change, one of those checks would fail.

The wording changes reach several tests. In the plate-account run, and in the confirm and dashboard tests in other files, the billing method now reads "Automatic recharge from a credit card" or "Automatic recharge from a bank account" instead of "Credit Card" or "ACH". In the on-the-go run, the option chosen in billingConfirmAndPay becomes "No automatic recharge". The payment test's row labels and receipt text say "Annual fee" where they said "Opening balance". The app's own strings and the mock server's item names change alongside. I should confirm that the plain payment-type dropdown, which still offers "Credit Card" when choosing how to pay, is left alone.

For the on-the-go run I add a final step. Once the account is complete, otgrider7 logs out and back in with the same password. The test waits for HomeActivity to show a non-empty tvBalanceDueAlert, then asserts it reads "$50.00", the amount paid in at opening. I plan to use a logInAgain helper taking the user, the password and a wait condition. It probably needs checking or writing, depending on what the test class already has.

Taken together, the tests should pin these things: the exact opening total for a free-tag account; the renewal method shown on confirm; contact edits landing on the same account and persisting the phone; the new billing-method and fee labels; and the dashboard balance after signing in again.